The app's error handlers print stack traces through ThrowableExtension, a helper class from the desugar runtime package. This class is not part of our sources or declared dependencies. It should go away, and error logging should behave as before with plain Java calls, so the code stops leaning on that runtime.

In this activity, both onError callbacks call ThrowableExtension.printStackTrace(throwable) after showing a toast. One is for sending the SMS code and one is for logging in. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension exists only to support those two calls. The same pattern appears in many other classes: fragments, the splash and account screens, DateUtil, DeviceSignature, TripHeaderView, LawyerApplication, and probably more. The helper probably only forwards to the throwable's own printStackTrace. Plain Throwable.printStackTrace() is available on every API level we target, so I can call it directly and the output should be the same.

I am swapping each call one-for-one rather than moving to a logging wrapper such as Log.e. That keeps the behaviour the same and keeps this cleanup mechanical. The toast messages and the rest of each handler stay as they are. Every file still using the import has to change together, or the build breaks once the class is gone. After the sweep, I still need to search for any leftover references. There is no real test to write here. A clean compile and one failed login that still prints a trace should confirm it.